The POI search callback checks for success by comparing the result code against the bare literal 1000. That number says nothing to a reader and is fragile if the SDK's success code is ever referenced differently. The success check should use the AMap SDK's own named success code so its intent is clear.

Right now `onPoiSearched` in the listener set on `poiSearch` treats the search as successful only when `rCode == 1000`. Only then does it build a `WritableMap` and walk `result.getPois()` into a `WritableNativeArray`. The literal 1000 is the AMap services success code, but nothing in the code says so. Anyone reading it has to know that convention. AMap ships `AMapException` in `com.amap.api.services.core` with `CODE_AMAP_SUCCESS` for exactly this purpose, so I'll import it and compare against that constant.

I'm not adding a local constant, because the SDK's own name ties the check to the library's definition. Behaviour should stay the same, assuming that constant holds 1000 in the SDK version in use. That assumption is worth a quick check. The non-success branch stays as it is. Other modules probably compare AMap result codes the same way and still need a look. A test should confirm that a success code still resolves with the POI list and that any other code does not.